The assisted order history fragment uses misleading variable names. Its adapter field is called as if it belonged to a generic booking-order list, even though it holds the assisted-order adapter. The set of the user's alternate IDs is named just `strings`, which says nothing about what it holds. Anyone reading the fetch or refresh logic has to stop and work out what these refer to. I want names that say what the values are, so the fragment is easier to follow and maintain. Behaviour must not change at all.

In this fragment, the field `bookingOrderRVAdapter` holds an `AssistedOrderHistoryAdapter`. It is created in the view setup with an empty list and `this`, attached to `baRecyclerView`, and later fed through `setData(mAssistedOrdersArrayList)` once the background sort finishes. The name reads like it was carried over from a booking-order screen, which confuses anyone reading it next to `mAssistedOrdersArrayList`. In the fetch path, the code calls `getAlternateIdsSet()` on the logged-in user and stores the result in a local called `strings`. It then loops over that set, and for each ID it sets `multipleCall`, bumps `count` and calls `getAssistedBookings(uid, offsetValue)`. The name `strings` gives no hint that these are alternate user IDs driving extra repository calls.

I will rename the field to `assistedOrderAdapter` to match the adapter type and the data it shows. I will rename the local to `alternateIds` after the getter it comes from. I am not restructuring anything else, such as the `count`/`multipleCall` bookkeeping or the `baRecyclerView` name. Keeping this a pure rename makes it easy to review and rules out behaviour changes.

The field is private and the local is scoped to one method, so the compiler will catch every reference I miss. I still need to search the rest of the file for other uses of `bookingOrderRVAdapter` beyond the setup and the `setData` call, such as notify calls or cancel handling near `cancelBAOrderPresenter`, and rename those too. The null check on the alternate IDs set stays as it is. No test needs to change. A successful build, plus the history list still loading, paginating on scroll and refreshing after sorting, confirms nothing moved.